The ChatGPT screen's answer area is bound to the chat package's own typewriter view. The app already has a typewriter view in the Urdu phrases package, and the chat screen should use that one, so that a single component animates text across the app. The view binding has to follow the layout so the screen still inflates and binds its text area without a class-cast failure at bind time.

Today ChatGptBinding imports com.example.urduvoicekeyboard.chatgpt_conv.TypeWriter and types the textWriter field, the constructor parameter and the local in bind as that class. It finds the view through ViewBindings.findChildViewById with R.id.textView, and that generic lookup casts to whatever type the local variable declares. Once the layout element behind textView becomes com.example.urduvoicekeyboard.phrasesurdu.TypeWriterView, the old declared type would throw ClassCastException inside bind. So the binding's import, the field, the constructor signature and the bind local all move to TypeWriterView together, and the explanatory comment gets the new name too. The field keeps its name textWriter, so callers keep referring to binding.textWriter. This binding looks generated from the layout, so the real source of truth is the layout XML and it probably needs the matching element change.

Other work still needs a look. Any activity code that calls methods on textWriter has to use TypeWriterView's API, and those method names may differ from TypeWriter's. If nothing else uses the old chatgpt_conv TypeWriter, it can probably be deleted. A Robolectric test that builds ChatGptActivity through setup should pin this down: inflation and binding succeed, and the textView lookup yields a TypeWriterView rather than crashing.